The database class holds a singleton slot, a creation callback and a long migration chain from version 10 up to 29. Nothing turns these into a working database, though. The app's dependency setup has no way to open the Room database with that callback and that chain. It also cannot store the result where other code can reach it. The app needs one shared database, opened the same way every time, so existing installs upgrade through the chain.

Today the companion object of AppDatabase declares a volatile `instance` that is private, a `DatabaseCallback`, and `SchemaMigration` objects from MIGRATION_10_11 through MIGRATION_28_29. None of it is wired to Room's builder, so the callback and migrations are never used. Because the slot is private, the dependency factory cannot fill it. I'll add a builder function that takes a Context and uses its application context, so an activity is never held. It passes a fixed file name, adds the callback, and registers every migration step in order. I'll keep the file name as a constant so tests and other code use the same name. I'll drop `private` from `instance` so DependencyFactory can build once and store the result there, which is probably simpler than adding a locked getInstance. The downside is that the single-build rule is now only a convention, so the factory has to be the only caller.

The chain has to be contiguous. A missing step would make Room fail at open on older installs, because no destructive fallback is set. Since `SchemaMigration.migrate` is currently empty, an upgrade only moves the version number forward. A test should open each version from 10 up and check that the database reaches 29. It should also check that a fresh database gets created, and that the factory builds only once.